On Android 12 and newer, the home-screen widgets no longer work. Setting up or refreshing a widget fails when it creates its tap action, so the widget never gets a working click target. Building the launch intents also fails. Widget creation and taps should work again on current Android versions, with the same launch behaviour as before: no animation and a fresh task.

In WidgetActivity, each time a widget's RemoteViews are built, the code wraps an Intent for WidgetActivity in a PendingIntent.getActivity call. It passes the appWidgetId as the request code and only FLAG_UPDATE_CURRENT as the flags. The Intent carries the "appWidgetId" and "widget_click" extras and the NEW_TASK, CLEAR_TASK, CLEAR_TOP and SINGLE_TOP flags. It also asks for no animation through FLAG_ACTIVITY_DO_NOT_ANIMATE, a constant that android.content.Intent does not define. When an app targets API 31 or higher, the platform requires every PendingIntent to state whether it is mutable. Without that, the call throws, and this is probably what breaks the widgets.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. These intents are complete when they are created, and nothing needs to fill in extras at send time. OR-ing it with FLAG_UPDATE_CURRENT still lets a rebuild replace the extras. The same fix applies to both creation sites here, and I am switching the animation flag to the standard FLAG_ACTIVITY_NO_ANIMATION. MemoWidgetProvider needs the same treatment. There, the flags argument of 0 becomes FLAG_IMMUTABLE, and the distinct request codes must stay as they are. I still need to check that minSdk is at least 23, where FLAG_IMMUTABLE exists. A test on an API 31+ device should add a widget without an exception and tap it. It should confirm that WidgetActivity receives the right appWidgetId and widget_click, and that each quick-capture button still opens its own mode.